Every script keypad canvas holds its left/right-hand layout choice in a pair of static booleans whose names say nothing about handedness. Examples are flagF/flagG, pointerEnabled/keyboardEnabled and debugMode/enabled. Anyone reading the reorder logic or the hand-switch commands can't tell what the flags mean. The names should say what the flags hold, and they should read the same way in every script.

In KannadaKeyTable.reorderChars, the left-hand permutation is applied when KannadaKeypadCanvas.flagF is set. For example, slot 0 takes original[7], slot 10 becomes a space and slot 11 takes original[6]. The right-hand layout is applied when flagG is set. The hand commands in PaniniKeypad set the first flag from left and the second from !left, so the two flags work as a left/right pair. Their names hide that. The same pattern repeats with different meaningless names in the Hindi, Bangla, Tamil, Gujarati, Malayalam, Punjabi and Telugu canvases. So I am renaming each pair to leftHand and rightHand everywhere, and not only in Kannada.

This is a rename only. The reorder bodies, the default values (false and true), and the way a later rightHand block overwrites the left-hand result when both flags are set all stay the same. Every reader and writer has to move together. That covers the canvas declarations, the reorder methods, PaniniKeypad and the Telugu test setup. Other builders I haven't opened still need a look. A test should pin down that setting leftHand=true and rightHand=false gives the left-hand permutation from reorderChars.